The card background in CallStatusCard, and in the shared clickable helper, still gets its rectangle shape from the project's own BasicShapes holder. It should use Compose's standard rectangle shape instead, so backgrounds behave the same as stock Compose and the local shape constant can be retired.

CallStatusCard builds its container modifier by clipping to a 24-radius rounded corner shape. It then applies a surfaceVariant background whose shape argument is BasicShapes.RECTANGLE. The helper in ComposableHelpers does the same with BasicShapes.rectangleShape. The clip already supplies the rounded outline, so the background only needs a plain rectangle. Keeping a private rectangle constant duplicates what Compose provides and ties these call sites to the custom holder. Switching both to androidx.compose.ui.graphics.RectangleShape makes the intent obvious. From the Java helper that means calling RectangleShapeKt.getRectangleShape(). It probably also lets BasicShapes drop its rectangle entry later.

Rendering should not change, because the background draws inside the rounded clip in both places. That holds only if BasicShapes' rectangle really was a plain rectangle, which still needs checking. Any other users of BasicShapes' rectangle need a look before removing it. A screenshot test should pin down that the card still shows rounded 24-dp corners with a surfaceVariant fill.